The view-binding classes for the profile and settings screens do every view lookup through `Utils.b`. That name says nothing about what the call does: that it finds a view by id, requires it to be present, and casts it to an expected type. Anyone reading or debugging these bindings has to go and look up the helper to learn this. The nickname edit screen should use a lookup call whose name says what it does. The behaviour and the per-field error descriptions stay as they are, matching the neighbouring binding classes.

Today the `EditNicknameActivity_ViewBinding` constructor assigns eight fields: the four title-bar views, `rlTitle`, `editEtNickname`, `editIvClean` and `editTvLength`. Each one calls `Utils.b(source, id, "field 'name'", Type.class)`. The arguments already carry the intent: a source view, an id, a description used in error messages, and an expected class. The method name carries none of it. A comment in the settings binding has to explain what `Utils.b` takes, which shows the name does not speak for itself.

I plan to switch every call to `Utils.findRequiredViewAsType` and keep the argument lists exactly as they are. That name matches the familiar view-binding idiom, and it states the two guarantees the callers depend on: the view is required, and it is returned already cast. I considered leaving `b` and adding more comments. That does not fix the reader's problem at each call site, and it would leave this file out of step with the sibling bindings (`EditSignatureActivity`, `MyProfileActivity`, `SettingActivity`), which are moving to the same name. The ids, field names, description strings and classes all stay untouched, so the binding order and the error text a failed lookup reports should not change.

What I still need to check in `Utils` is that `findRequiredViewAsType` exists with this signature and behaves like `b`: it fails on a missing id and on a wrong type, and it puts the description in the message. If `b` only survives as an alias, other callers may still reference it, and I need to look for them before anything is removed. The comment in `SettingActivity_ViewBinding` that names `Utils.b` should be updated too. A test should inflate the nickname layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one id fails with a message containing that field's description.